The main in-game menu no longer builds. Several shared pieces it depends on have been reorganised. Screen metrics now live in a different package. The cached images and the player's values now have descriptive names: the top bar's coin, population and happiness values, experience, avatar, and the visited player's praise state. The menu still refers to the old names throughout.

The menu needs to compile again and draw the same buttons, panels and icons. The top bar should show the player's population, happiness, coins, level and experience from the current player data. Until this is fixed, the game cannot be built at all.

MainMenu's init builds the whole overlay. It creates the top menu buttons, the storage toggle, the visit-mode side buttons, the profile panel with portraits and happiness faces, the message box, the top info bar and the scrolling action bar. It also adds the dialog, task and add-friend buttons. Every one of these takes a bitmap from ImageCache under a generic name such as menuButtonImage, resourceIcon0, upgradeImage1 or actionButton3Image. The per-frame update writes PlayerData.primaryAmount, secondaryAmount, goldAmount and experience into the top bar. updateSideButtons reads sideIconIndex. The class imports ScreenMetrics from framework.screen. Those names have been replaced elsewhere in the project, so this file is now the one holding up the build.

The fix is mechanical, but each mapping has to be right, because a wrong one still compiles and just draws the wrong picture. I pair each sprite with the image its position and handler imply. The two top-right buttons become the free-coins and KPS icons. The storage toggle uses the closed and open box frames. The visit-mode buttons become home, friend, wall and gift. The gold icon becomes the praise icon. The four resource icons are the human and elf girl and boy portraits. The three upgrade sprites, in both the profile panel and the info bar, are the sad, normal and happy faces in that order. The message box uses the active base, progress and icon images. The status bar uses the top-bar progress and level images. The action bar takes the handler up, handler down and bottom slide bar images. Its six buttons are social, edit, message, enhancements, setting and help, each with a pressed variant. The small icons come from topbarBitmaps by index.

For the player values, the new PlayerData describes food as population and wood as happiness. So the level, score and gold labels map to food, wood and coins. Experience becomes exp, and the avatar index replaces sideIconIndex in selectState. I keep the label field names as they are, even though levelLabel and scoreLabel no longer describe what they show. Renaming them would spread the change through the rest of the class for no functional gain. The ScreenMetrics import moves to framework.display, which matches how the new loading screen imports it.

Two sprite methods and one snapshot flag also have new names. bottomButton.flush becomes triggerPress. toggleButton.resetState becomes isReverse, and PlayerSnapshot.hideExtraButton becomes praised. The old name resetState suggested a side effect, so I need to confirm that isReverse is a plain query. Otherwise resetToggle's check that replays the tap and then clears the reverse flag changes meaning. I'll update the comments there and in the extraButton visibility branch so they describe the new flag and condition. I should also check that triggerPress does the same thing flush did.

Edge cases stay as they are. quitButton is still created only when GameState.paused is false, and it now uses the photo and photoPressed images. The statusLabel title still moves from level 9 on. The exp table is still read at the current level at max level and the next level below it. I don't touch any of that.

Beyond a clean compile, a check should confirm a few things. In phase 1 the three top-bar labels show PlayerData.food, wood and coins formatted with numberFormat. The status bar should receive exp and level plus one. resetToggle should act only when the toggle is reversed, and extraButton's visibility should be left alone while PlayerSnapshot.praised is set. A quick visual pass over each button slot would catch any swapped image pairing.